Archive lookup results are nested inside one interface as NotFound, Removed, StoreLimit and Failed. Other result types cannot share those cases, and they do not separate an invalid barcode from a plain cloud miss. Code in the scan flow, the rewarded shelf-life unlock and the data export unlock also refers to outcome and progress types whose declarations need to be settled. I want every archive lookup case, each per-barcode scan progress state, the history-window ad unlock results, the shelf-life batch unlock results and the data export unlock states declared together. Callers should then compile against one consistent set of outcomes.

Today `ArchiveOutcome` holds its four cases as nested objects. `ArchiveLookup.lookupArchive` maps a found=false page to `ArchiveOutcome.NotFound`, biz code 5010 to `Removed`, 5011 to `StoreLimit`, and any other code or an empty response to `Failed`. Nested objects tie each case to that one interface. I plan to make `ArchiveOutcome` a bare marker and declare `CloudMiss`, `CloudRejected` (5010), `CloudUnavailable` (5011) and `CloudFailure` at top level, so `ArchiveLookup` returns them directly. I am also adding `InvalidBarcode`. The lookup mapping I am touching never produces it, so I still need to check which caller is meant to produce it. I will leave it unused rather than guess at a mapping.

For scan progress, `ProductLookup.lookupProduct` already posts `LoadingEvent` and will call `repository.lookupArchive` in place of `repository.resolve`. I am declaring `ErrorEvent` with `LoadingEvent`, `ResolvedEvent` and `CloudFailureEvent` here, one per progress step. I still need to check that no other declaration of `LoadingEvent` clashes with this one.

The two reward flows have the opposite shape. Callers used `RewardedShelfPaySelectorOutcome.ContributionFailure` and `DataExportStatus.AdFailure` as nested cases, but those failures carry a reason payload and are separate classes. So I keep `Recorded`, `Loading`, `NotReady`, `LimitReached` and `Unavailable` nested, and I make the Java `ContributionFailure` implement `RewardedShelfPaySelectorOutcome` instead of `ContributionOutcome`. That means auditing everything that treated it as a `ContributionOutcome`. `DataExportStatus` will extend `Marker`, and `getDataExportStatus` will return `Marker`, so it can return either a status or a standalone `AdFailure`. Every `when` over that return value needs rechecking, because a plain marker gives no exhaustiveness. The history-window unlock results (`HistoryUnlocked`, `HistoryAdNotLoaded` and the rest) go in as `AdOutcome` objects.

Tests should pin the `ArchiveLookup` mapping: found=false gives `CloudMiss`, 5010 gives `CloudRejected`, 5011 gives `CloudUnavailable`, any other code or an empty response gives `CloudFailure`. They should check that a Pro user gets `DataExportStatus.Succeeded`, and that an ad failure in either reward flow surfaces as the standalone failure class with its reason kept intact.